The test harness can only drive the one shared start, so tests cannot check how the mod starts up under other conditions. Examples are a start outside production, or a start where an optional mod such as Curios is marked loaded. We need a way to run the start's own main fresh, with chosen system properties and typed console lines, and capture what it prints. Tests should then be able to inspect what the mod chose in that run, for example which gear-slot backend it picked.

Today StartHarness has a way to capture System.out around a piece of work: it swaps in a PrintStream that tees to the real output and a buffer, then restores the output in a finally block. Everything else goes through the shared start. The start builds a class loader of its own for Mixin, so a second run of StandInStart.main sits beside the shared start rather than disturbing it. Reading the result, though, means reaching into that loader. I plan a static synchronized method that takes a property map and input lines. It sets the properties and remembers the old values, feeds the lines joined by newlines through System.in, tees stdout the same way, and calls StandInStart.main. In the finally block it records the thread's context loader as freshLoader before restoring anything. After that it puts back stdout, stdin and the context loader, and clears any property that had no earlier value instead of setting it to null.

Restoring state matters because the fresh run leaves global state behind. That covers the swapped stdin, the properties, and the context class loader the start installs. Making the method synchronized keeps parallel tests from mixing up this global state. Tests should pin down three things. A "test run" console line reports the named game test as passed. The hardcore wipe game test finishes rather than recursing endlessly. With start.mods=curios, GearSlots.backend(), read reflectively through freshLoader, reports Curios.